Callers that open the web page screen pass bare numbers (1 for HTML content, 2 for a URL) to say what kind of content they hand over. These magic numbers are easy to mix up and hard to read. Callers should use clearly named values that say which mode is meant.

In ProtocolHelper, a successful protocol fetch with non-null data calls ActivityBuilder.startWebActivity with the literal 1, the protocol title and the HTML content. JumpHelper's case 2 passes the literal 2 with an empty title and a URL extra. Nothing at the call site says that 1 means "render this HTML string" and 2 means "load this address". The web screen is the natural owner of that meaning, so I'm adding named constants, TYPE_HTML and TYPE_WEB, on WebActivity. I'm putting them there rather than on ActivityBuilder or on each helper.

Both callers switch to the constants, and each needs an import of WebActivity. The constants must keep the same values the screen already checks (1 and 2), or the pages will render the wrong way. WebActivity's own type checks and any other startWebActivity callers probably should use the constants too, and that still needs a look. A test should confirm that a protocol opens as HTML and that a jump of type 2 opens the URL.